The new reservation screen can't take a user through booking a kept vehicle. It has no app bar, and its pickup location and continue buttons are not wired to any screen logic. A user should be able to choose a pickup location and see it on the button. Continuing should open the reservation details, and from there the payment method button should bring up the payment options sheet. Right now that flow stops at the first screen.

ActivityNewReservationBinding currently exposes the two buttons (btnContinue, btnPickupLocation), the reservation card and the four pickup and return date and time text views. It has nothing else: no toolbar reference and no bindable variable. The layout therefore can't point its buttons at a NewReservationViewModel, and the activity has no typed handle on the app bar. The root cause is that the layout declares neither the view model variable nor the included app bar, so the binding class has no way to carry them.

I'll add a public final CustomAppToolBar named includeAppbar. It is assigned in the constructor as a new last parameter, so the existing argument order stays the same. I'll also add a protected @Bindable NewReservationViewModel mVm, with an abstract setVm and a nullable getVm. getVm returns null until the activity calls setVm, so nothing should read it before binding. I'd rather have the layout forward the clicks to the view model than set listeners by hand in the activity, because that keeps the screen's behaviour in one place. The implementation class then has to pass the extra bound view as its last constructor argument. It also has to handle the vm variable id in setVariable and dispatch the three click callbacks.

Further along the flow, PaymentOptionBottomSheet builds its PaymentMethodAdapter eagerly from resourceManger. That is probably not injected yet at construction time, so the adapter should be created lazily. The test should walk the whole path. It picks the second location in the sheet and confirms with btnChooseLocation, then expects the button to read "Location Name 2". Next it expects continuing to start ReservationDetailsActivity, and finally that the payment method button shows a visible PaymentOptionBottomSheet.